Screens that listen for the app's own in-app broadcasts, such as the sort/edit settings screen's add-button and close actions, register their receivers without saying whether other apps may send to them. Newer Android releases require that choice and may fail the registration. These receivers should be registered as app-private, consistently across the app.

Right now OhhSortEditSettingActivity builds an IntentFilter with addButtonAction and closeAction and hands it to the plain registerReceiver(actionReceiver, intentFilter). Many other screens and fragments do the same with their own refresh, cart-count or picture actions. On recent Android versions, a context-registered receiver for non-system broadcasts must be marked exported or not exported. Apps targeting those versions probably get an exception at registration, and older behaviour leaves the receiver open to outside senders. All of these actions are sent and received inside the app, so not-exported is the right choice.

I'd rather not repeat a version check and flag at every call site. I'll route them all through one helper, CommonUtils.registerPrivateReceiver(context, receiver, filter). Its body still needs checking: it should pass the not-exported flag where the platform supports it and fall back to the old call elsewhere. Unregistration stays where it is, and for fragments it still uses the same host activity. A test should confirm that registration does not throw on a recent API level and that an in-app broadcast of closeAction still reaches actionReceiver.